BandSignal no longer fits the signal base classes it extends. The hooks it overrides for declaring inputs, reading settings, creating the per-bar state and computing the signal do not match what SecondarySignal and IndicatorBase now define. Its settings are also found again later by matching label strings, which breaks quietly if a label changes. BandSignal should build against the current base classes, have each hook called at the right point, and keep the same behaviour: the same parameters and defaults, the same price factor, and the same cross and trend flags. Other secondary signals are being moved to the same shape.

Today BandSignal overrides registerInputs, loadParameters, createState and evaluateSignal. In registerInputs it adds a DoubleSetting and two ValueSeries under labels taken from its STRINGS table, and it does not keep the objects. loadParameters then reads them back through getParamValue with those same labels. fastCross comes from an entry that, judging by the index, belongs to a setting declared higher up. slowCross and trendFlag come from the two series. priceFactor is one plus or minus percent/100, depending on whether the two cross flags differ. The base classes now declare registerPlots, initialize, createBar and computeSignal, so the @Override methods here no longer line up with them.

I'm renaming the four overrides to match and keeping the settings as fields instead of looking them up by string. The names are percentParam, trendParam and slowParam, assigned inline at sink.add, the same way ThresholdSignal and RandomizedSignal are being done. fastCross reads modeParam.value. SecondarySignal now exposes that field, so I don't need to repeat its label here. A lookup by label could go wrong without anyone noticing if two labels collided or were edited. A held reference can't.

Order matters. super.registerPlots has to run first so that modeParam is set before initialize reads it. initialize still calls super.initialize() last, after the local fields are computed, as loadParameters did. If initialize ever ran before registerPlots, the fields would be null and it would throw, where before it returned a default. I'll check that the framework always registers before it initializes. The defaults and descriptions passed to the constructors stay the same, and the body of computeSignal is left unchanged apart from the method name. Further subclasses of SecondarySignal need the same renames, and any callers of the old names will need a look.

A test should set modeParam and slowParam to different values and check that priceFactor equals 1 + percent/100. With the two set equal, it should equal 1 − percent/100. It should also check that trendFlag follows trendParam, and that createBar returns a DoubleValueState.